The main-screen tests leave two server-driven paths unchecked. The first is room membership changing while the chat is open: a typing indicator, joining an unsubscribed room from a #mention, and being dismissed from a room and then invited back. The second is the fallback to XHR when the websocket reconnects but the server sends no subscription receipts. Both involve the server pushing events or failing quietly, and they can regress without anyone noticing. I want tests that drive each flow from the server side and assert what the user sees.

The main-screen test class already drives the app against a fake server through the `app` helper. It posts events as other users with `app.post`, waits with `waitUntil`/`waitFor`, and reads screen text with `texts()`. Its existing tests cover navigation and leaving a team, and probably a few single events, but not a chain of server-initiated membership changes. None of them covers the transport fallback. I'm adding two tests and changing nothing else.

The first test strings several events together on purpose, because the risk lies in how they interact. I start with bob typing in room 4 and expect "@bob is typing…". Then I unsubscribe from Random through the drawer menu. Bob posts "see #Random", and I tap the clickable span on the mention directly, since Robolectric has no real touch on spans. That should open Random with a visible join button. I click it, then wait until the fake server's room 5 lists member 1 and the button is hidden. Checking both the server state and the UI catches a join that only updates one side. After that, carol dismisses me from Design (room 6) and I expect the "no_longer_available" dialog. Her invite should then bring up the "invitation" dialog.

The second test turns off receipts and drops connections. Opening a room makes the app's next call find the connection down. I wait for the websocket client to become active again, then for it to report "XHR" as its connected type while still active. A message bob posts to room 5 must then show up on screen, which proves that delivery works over the fallback, not just that a flag changed. I reach the `NetworkProvider` through the application component and don't add a test-only accessor. The waits are open-ended, so the test depends on the client's switch timeout falling within `waitUntil`'s limit. I still need to check that.